The runtime's `common.Lazy` is now an interface rather than a class to subclass. The equation holders in the `nonterminalModifierLayout` production still declare themselves as extending it, so this production no longer fits the runtime. The other generated productions are being brought in line the same way. The goal is for this file to build against the new `Lazy` while its attribute equations behave exactly as before:

- the unparse is "layout {" followed by the unparsed terms and "}"
- the env is passed straight through to the terms
- the base `nonterminalModifiers` contribution is unchanged
- the errors come from the terms

The production `PnonterminalModifierLayout` has four private static nested classes, one per equation. The first builds the unparse string by appending "layout {" to a thunked append of the terms' unparse and "}". The second forwards this node's inherited env to the TermList child. The third contributes a one-element list holding `pntLayout(false, terms.termList)` as the base of the `nonterminalModifiers` collection. The fourth reads the TermList's errors as the base of errors. Each one declares `extends common.Lazy` and supplies `eval(DecoratedNode)`. That only works while `Lazy` is a class. In sibling files the same kind of holders now say `implements Lazy`, so the type has become an interface, and `extends` on it is now a compile error here.

The fix is to change the supertype keyword on all four classes from `extends` to `implements`. I could instead keep some abstract base class around that each holder extends. But the sibling productions already implement `Lazy` directly, and a second layer would only add indirection. Keeping every generated file the same shape matters more than saving a keyword.

I also need to check what each class relies on from its old superclass. The explicit constructors call `super()`. With an interface as the only supertype, that now resolves to `Object`'s constructor, which is harmless, so I leave them alone. The `eval` bodies only touch the `context` argument and its `originCtx`. As far as these bodies go, none of them uses an inherited field or helper. If any did, it would have to move into the interface as a default method or be inlined. That still needs a look in the wider runtime, since other callers may have relied on members of the old class.

For verification, the first check is that this file and its neighbours compile against the interface form of `Lazy`. After that, a small test through this production should pin down four behaviours:
- the unparse text is exactly "layout {" + terms unparse + "}", with the terms still evaluated lazily;
- the TermList receives the same env object the modifier was given;
- the `nonterminalModifiers` base is a single `pntLayout` with `false`;
- errors on the modifier equal those of its terms.

Those behaviours are what must survive a change that should be purely structural.